In the commercial sync screen, the list of commercial records parsed from the server reply lives in a variable named `artMaestros`, which suggests article masters. That misleads anyone reading or maintaining the sync logic. The name should say it holds `Comercial` records, in line with the naming cleanups elsewhere in the project, and behaviour must stay exactly the same.

In `SincronizarComercialFragment`, the sync parses `datosJson` with Gson into a `List<Comercial>`. It stores the result in `artMaestros`. That name appears to be left over from a master-articles sync. The list feeds `totalItems` (summed with `listParametros.size`), the empty check that shows a Toast on the main dispatcher, and the loop that builds a fresh `Comercial` per item, copying fields like `nro_suministro` and `nro_medidor`. The wrong name makes that code read as if it handled articles.

I'm renaming it to `comerciales`, since it matches the element type and the Spanish naming used throughout. The rename is local to this block. I'll update the declaration, the size sum, the `isEmpty` check and the `for` loop together. No other file can see this local, so nothing outside changes, and nothing can be shadowed or clash. I'm leaving the loop variable `item` and the `Parametro.deleteAll` call alone. Behaviour is unchanged, so there is nothing new to test. A compile plus one sync run that checks the empty-list Toast and the saved count is enough.